The report period-balance widget presenter no longer compiles. It still calls the transactions-screen arguments, the money formatter and the balance-change builder with parameter names that those APIs no longer accept. The other report widgets are moving to the same names. This presenter needs to match them so the report module builds again, and it should keep the same navigation and formatting behaviour as before.

Right now onWidgetClicked builds ReportTransactionsScreen.Arguments with screenColor and period. The other widget presenters pass reportColor and currentPeriod, so this presenter should use those names too. The value formatting calls moneyManager.format with roundAmount plus removingDecimals = true. The users widget calls format with round and withCurrencySymbol, which suggests format's signature uses round and has no removingDecimals parameter. I'll pass round = periodDataEntry.roundAmount and drop the extra flag. What that flag did, and what format does when it isn't passed, still needs a look, so that the balance text doesn't quietly change how decimals or the currency symbol appear. balanceBuilder.buildOrNull also gets the names the builder takes elsewhere: roundAmounts, currentAmount and previousAmount.

I'm keeping buildOrNull rather than switching to build. The previous amount can be null, and the comment in the code already says the change may be null, so the widget has to tolerate a missing comparison. The interactor's currentPeriod property and the data entry fields stay as they are. Only the call sites change. A test should check three things: clicking navigates with the primary colour, the report uuid and the interactor's period; the formatted value is the same as before; and a null previous amount gives a null balance change.